The screen base class won't compile. Both shouldShowActionButton and getButtonLabel have two return statements in a row, so the second is unreachable. Screens need to build again while still respecting both the older and the newer hooks for action-button visibility and label text.

Right now shouldShowActionButton returns showsNextButton() and then has a second return of showActionButton(). getButtonLabel does the same with getButtonText() and getActionText(). Java rejects the unreachable second return, so nothing builds. Keeping only one return per method would quietly drop the hook that some screens probably override. So I combine them. The button shows only when showsNextButton() and showActionButton() both allow it, which means either hook can hide it. The label prefers getButtonText() and falls back to getActionText() when it is null. I chose the AND over an OR so that a screen that turned the button off under either hook still has it off.

A few edge cases follow. getButtonText() now runs twice, which is fine only if it has no side effects; that still needs a look. If both label hooks return null, the label is null, as it could be before. The same build breakage shows up in other files as methods missing their closing braces. Those need closing, including the test method before theFindCareLinkOpensTheHomeOnFindCare. Tests should check that either hook returning false hides the button, and that the label falls back when getButtonText() is null.